A game window's side panel has nowhere to show the two players. There is no per-colour area for each player's name, clock and captured stones. Game windows should be able to show a panel for Black and one for White above the side content, placed side by side. Windows that have no such panels, like plain records, should look the same as they do now.

Today BasePanel's constructor builds the controls, adds the content panel from createContentPanel to sidePanel, then adds the buttons and lays everything out. Nothing in the base class knows about players. Subclasses such as GamePanel therefore have no common place to put a per-colour panel for name, clock and prisoners, and no way to look one up afterwards. I plan a hook named createNodePanel(player, name) that returns null by default, so existing subclasses are unaffected. Index 0 is black and index 1 is white. I seed it with rootText("PB") or rootText("PW") so the subclass gets the player's name from the record. The two results go into a one-row, two-column GridLayout panel, and that panel is added to sidePanel at BorderLayout.NORTH only when at least one panel exists. Then getPlayerPanel(i) lets the subclass update clocks and users later.

I could have let each subclass add its own panels to sidePanel. But keeping the layout and the storage in one place keeps the two colours consistent. I also add a no-op hook, configureLoader(loader, config), called once from the constructor with nulls, so a subclass that replays a stored game can take its loader later. Because these hooks run from the constructor, a subclass must not depend on its own fields being initialized inside them. Tests should check that the base adds no north panel, that one non-null panel is still added, and that getPlayerPanel returns what createNodePanel made.